Parsing NetBackup 4.5 storage unit output breaks on a few real-world inputs. A robot field that has a type in parentheses but no "/number" part makes the library number parse fail. After the groups marker, a blank line or a group name with no members on the same line throws, so listing storage units fails outright. The parser should accept these forms. A robot value without a number should still give its type and leave the number unset. Blank lines in the group section should be skipped. A lone group name should give a group with an empty member list.

The robot field is parsed the same way in two places. When the value is not "-", is longer than one character, and is not "(not robotic)", the code takes the type from between the parentheses. It then takes the library number from whatever follows "/". If there is no slash, indexOf returns -1, so the substring starts at index 0. The whole string, for example "TLD(8)", then goes to new Integer, which throws a NumberFormatException. I plan to guard only the library number assignment with a check that "/" is present. libraryType is still parsed as before, and libraryNumber keeps whatever value it already had. The comments suggest that default is -1, but I should confirm it. Both copies of the block need the same guard.

In the groups section, once processGroups is set, every later line is treated as a group line. The label is taken as the substring up to the first space. A blank line or a lone word like "g1" has no space, so substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says so. I plan to skip lines that trim to empty. I will compute the space index once. With no space, the whole line becomes the label and the member list becomes "". I considered splitting on whitespace instead. I am keeping the first-space split so multi-member strings such as "stuA stuB" reach setStorageUnits exactly as they do now.

Some edge cases stay as they are. A line with leading spaces still yields an empty label, since only fully blank lines are skipped. A robot value with "(" but no ")" would still fail. I am not widening the scope to cover those. I need to update the groups comment so it no longer says a missing space throws.

Tests should cover several inputs. "Abc(8)/2" should still give type 8 and number 2. "Abc(8)" should give type 8 with the number left at its default. A blank line after "__GROUPS__" should produce no entry. "g1" alone should produce a GROUP entry labelled g1 with empty storageUnits. "g1 stuA stuB" should be unchanged.